A prepared request's encrypted payload should carry a timestamp showing when it was actually prepared, in the "yyyy-MM-dd HH:mm:ss" form. Nothing checks this today, so a stale, missing or badly formatted timestamp would go unnoticed until the gateway rejects or misreads a request. I want a test that proves the timestamp reflects the moment of preparation. Separately, reading a key file should not leave the file open when the read fails.

prepareRequestData takes the transaction details, the action and its type, a device code, a gateway certificate and a client keystore. From what the existing tests exercise, its output can be turned back into an ECSWebApiResponse by parseResponse, which exposes the wrapped session key through getsKey and the encrypted body through getData. The body is opaque, so the only honest way to check the timestamp is to unwrap it from the gateway's side. I load gateway.p12 with the test PASSWORD, unwrap the session key with RSA/ECB/PKCS1Padding, decrypt the body with AES/ECB/PKCS5Padding, and parse the result as JSON. I assume these cipher modes match the ones the client uses; if they don't, the test fails loudly rather than silently. I reuse parseResponse instead of splitting the envelope by hand so the test follows the same framing the client already relies on.

For the assertion, I parse the "timestamp" field with the same pattern and require it to be within 60000 ms of System.currentTimeMillis(). The window allows for slow machines and for the seconds-only precision of the field. An exact match would be brittle. Because the pattern carries no zone, I'm relying on the client and the test both using the default timezone, which is probably true but still needs a look. The client's file reader needs a small fix too: it should close its stream in a finally block, so a failed read of a key file doesn't leak a handle during these tests.